The stubs, serializers and service implementation for the US weather client resolve classes by name at runtime through a helper that takes a string class name. A typo or a renamed class only fails at class-load time with a NoClassDefFoundError. Class references should be checked by the compiler, and the duplicated helper boilerplate should go.

Right now USWeatherSoap_Stub holds its static Class fields, getWeatherReportClass and getWeatherReportResponseClass, by calling class$ with fully qualified string names. class$ wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The same helper is copied into the serializer registry, both literal serializers and USWeather_Impl. Nothing here needs lazy or dynamic lookup: the names are fixed literals in webservice.usweather. So plain class literals such as GetWeatherReport.class do the same job with compile-time checking and no reflection. The helper can then be deleted wherever it appears.

In the stub, both GetWeatherReport and GetWeatherReportResponse are probably resolvable by simple name from this class's package, though I should confirm that no import is needed. Before deleting class$, I have to check that nothing else in each file still calls it. The two literal serializers keep the helper but seem not to use it, so removing it there should be harmless. USWeather_Impl also switches USWeatherSoap_PortClass to a literal. A useful test confirms that the stub and registry still load, and that these fields hold the same Class objects as before.